The two-actor activity base class exposes the same state under too many names. The step counter is reachable as step, stepCount, getStep/setStep and getCounter/setCounter. The round counter is turn, getPhase and getRound. Side B is both b and second. Scenes mix these freely, which makes them hard to read and the docs hard to follow. I want each concept to have a single name, with the redundant ones gone. The patty-cake scene, and every other scene built on the base class, must keep exactly the same behaviour. Its comments should also describe rounds and grandma plainly.

The patty-cake scene currently leans on three of the base class's aliases. Both playTurn and playStep bump stepCount. Both branch on turn == 0 for the opening animation and on turn >= threshold for the ending. Several places set view.pseudoZ from second.body.worldZ, with one unit subtracted or added: at the first round, in raiseOverGrandma, and in the after_candy_pass event of the win animation. computeScale reads stepCount, halves and floors it, and divides by threshold. Once the base class keeps only step with getCounter/setCounter, getRound over a private round field, and b, none of these references compile, so this file has to move with it.

The replacements are direct. stepCount was a property that read and wrote step, so every stepCount becomes step, including inside computeScale and the increments at the top of both hooks. turn was a public getter with a private setter, and getRound now returns the same counter under its new private name, so each turn comparison becomes getRound(). second simply returned b, so the pseudoZ lines use b.body.worldZ. I use step directly rather than getCounter/setCounter. The base class documents step as the shared counter, and this file already assigned through a property rather than calling setters. Either form would work, though, and the other scenes use getCounter. I keep the getRound() calls inline instead of caching the value in a local. The increment of step happens before the comparison in each hook, so an inline call keeps the same read order as the old property access.

The comments need to match the new names. The threshold is compared against getRound(), so its doc should say rounds, not turns. The "second's body" wording was already unclear. raiseOverGrandma and its doc show that side B here is grandma, so the comments should say "grandma's body". The computeScale comment keeps its worked example: threshold 10 and step 7 give 3 turns and a scale of 1.95, and 1.5 at the start. Only the counter's name changes there; the arithmetic does not.

Behaviourally nothing should shift. The round counter still advances in the base class only when step has risen by 2 since the round began. The threshold is still rolled once per scene with Dice.intIn(5, 20). The first-round and end-of-game branches are the same comparisons on the same value. I should check the rest of the project for any remaining uses of second, stepCount, getStep, setStep, getPhase or turn outside the scenes already being updated. Subclasses or reflective callers relying on the JvmName'd getStepFn and setStepFn would also break and still need a look.

A test should pin down three things for this scene. On round 0, grandpa's pseudoZ is one below side B's body worldZ and the start animation plays. Once getRound() reaches the threshold, the confused clap runs, then raiseOverGrandma sets pseudoZ one above side B's worldZ. computeScale should return 1.5 at step 0 and rise as step grows. Comparing against a run recorded with the old aliases would confirm the round progression is unchanged.